On the Select Images screen, choosing several studies to share looks broken. After I tick one study and then another, the first one's checkbox goes blank even though it is still part of the share. Also, if I untick the study I ticked last and then tap it again, it does not come back ticked as expected. Every selected study should show as checked, and tapping the same study repeatedly should keep toggling it on and off. Without this, users cannot trust which studies they are about to send.

In SelectImagesAdapter's getView, only the row at selectedIndex can show as checked, and it follows the UNSELECT_IMAGE_SHARE flag. Every other row is forced to setChecked(false). So once a second study is tapped, selectedIndex moves to it and the first study's row goes blank. That happens even though SelectImagesFragment still holds that study in checkedImagesArrayList. The list the fragment shares is correct, and only the display is wrong. For the re-tap problem, the fragment's previousPosition keeps pointing at the row after that row's own tap unchecks it. The uncheck branch removes the study and redraws, but it leaves previousPosition alone. The next tap on the same row is then probably treated as another uncheck and not as a fresh check.

For the display, I don't want to turn selectedIndex into a set, because the flag-driven branch for the last-tapped row is how the fragment signals a check or uncheck. Instead, the non-selected rows should ask the fragment whether their study is in the checked list. I'll add a package-private getCheckedImagesArrayList on the fragment. The adapter can only consult it when mFragment is non-null, since the ReviewDetailsFragment constructor probably does not set one. In that case the rows stay unchecked as before. contains() relies on Study equality, or at least identity with the objects in mItems, and that is worth confirming. The class and field comments on selectedIndex need rewording, since "only one row can show as checked" stops being true.

For the re-tap, I'll reset previousPosition to -1 in the branch that unchecks through the row's own tap, and update its doc comment to match. Unchecking through a different row still leaves the value as it is.

In the share test, the private checked helper currently hard-codes the tags checkbox id. I'll give it the checkbox id as a parameter so the study list can reuse it. The test should tap Robert Brown and then Jane Doe, and assert that Robert Brown still shows checked. Then it should tap Jane Doe twice to uncheck and re-check it, assert that it is checked, and tap once more to assert that it is unchecked. It then carries on to the review step with the existing checks.